The server overview screen decides what to show for an error by comparing its type to bare numbers such as 2, 3, 5 and 12. Nobody reading it can tell which failure each number means without looking it up, and the same numbers are repeated across the app's other screens. Error-type checks should read by meaning, such as authentication failure, missing or outdated module, or connection failure. Every screen must behave exactly as it does today. This matters so future edits don't pick the wrong number.

In this fragment, three places branch on the error type. The controller-error handler opens the install dialog on type 3, but only when the extension exists and no dialog is already held in MainActivity.installModuleDialog. The status rendering hides the error button on type 3, and on 12 or 5 it disables refresh and shows an install button. The error button's click handler calls onInstallModule for 5 or 12 and opens a knowledge-base page for 2. None of these numbers says what it means.

MyError already serves as the error type here, so I'll refer to its named values: AUTH_ERROR for 3, NO_MC_ERROR for 5, UPDATE_MC for 12 and CONNECT_ERROR for 2. I'm not adding a parallel enum or a second set of local constants, because that would split the definitions. Because several of these uses are switch case labels, each name has to be a compile-time static final int. I still need to confirm that each name carries exactly the number it replaces, otherwise behaviour silently shifts. The fragment needs an import of MyError. Swapping the order of the 5 and 12 labels inside a shared case doesn't matter. The inline comments that still say "type 3" and "type 2" are probably worth rewording too.

Other places use the same numbers, and they should switch to the same names. These include MainActivity's showError and account-error switch, the services, events and options fragments, and the FTP error paths in the file manager and file editor. That way no bare type number is left to drift.

A test should pin down that each constant equals its old number. It should also check that the overview's button visibility, install dialog and click routing come out the same for types 2, 3, 5 and 12, and for some other type.